The overseas remittance modify-info screen is not fully wired up. It does not get its view-model factory injected, and its inquiry and modify calls go to the wrong endpoints. The modified transaction result should reach the screen under the overseas remittance transaction type.

The observer that the modify-info activity registers in onCreate casts its argument to RemitTransaction2 before it hands it to _lambda$onCreate$2. I am renaming that model to OverseasRemitTransaction across the flow. RemoteApi's modifyConditions, RemittanceViewModel's detailData, getDetailData and extractDetail, and the LiveDataSetter2 that writes into detailData all move to the new type. This observer's cast has to follow, or it no longer compiles against the activity's callback. If any path kept the old type, the value emitted into detailData would fail this cast at runtime. That is why I am renaming everywhere at once rather than adding an adapter type.

Other parts change alongside this. The view model now calls modifyConditions and inquiryPreModify instead of requestVp and requestUi. The activity router gains an inject method that sets the view-model factory for OverseasRemittanceModifyInfoActivity. A test should check two things: a detailData emission reaches the activity's callback as an OverseasRemitTransaction without a cast failure, and the activity gets its factory injected.